The device diagnostics rows (the list shown for a connected BLE sensor: discovery status, heart rate and RR/HRV, running and cycling speed/cadence, cycling power, device information, connection details) are written against an older shape of the device model. The imports, state types and field names no longer match the device classes the rest of the app uses, so this screen's row builder is out of step with them. Bring it back in line so it compiles against the current device model and shows exactly the same rows, labels and status texts as before.

Today `buildRows` and its helpers read sensor state through types and fields that do not match the device model. RSC state is held as a `ReadAttempt`, CSC state as a `LocationState`, and feature bitmaps are decoded with a `SlotPool` imported from `db`. The capability flags are read as `discoveryDone`, `rrSupported` and `readComplete`. `StringJoiner` comes from `a2`. The field names describe something other than what the code uses them for. `rawValue < 0` means "no feature value yet". `reading` means a read is in flight. `lastTimeMillis` is the time of the last measurement. On the cycling power object, `attempts >= 0` is actually the test for whether a feature bitmap has arrived, which is the most misleading of them.

The device classes now sit in `app.device`: `BleDevice`, `DeviceCapabilities`, `DeviceInfo`, `RscData`, `CscData` and `ExportUtils`. Their fields have clearer names. `featureBitmap` holds the raw feature value. `active` marks a read in progress and `lastTimestampMs` holds the last measurement time. On RSC the stride is `strideMetres`, and on CSC the cadence is `crankRpm` and the one-notification flag is `gotFirstNotification`. The capability flags are `discoveryCompleted`, `hasRrIntervals` and `readsCompleted`. The bitmap decoder is `db.BitmaskRule` and `StringJoiner` lives in `app.util`. So the job is a faithful rename in this file. I am not restructuring the logic. I could fold the repeated timed-out/reading/not-read ternaries into a helper, but doing that in the same step would make it harder to confirm that behaviour is unchanged, so it can wait.

Every condition has to keep its exact comparison. RSC and CSC features still count as unread when `featureBitmap < 0`. Cycling power still shows the decoded bitmap when `featureBitmap >= 0`. Measurements still need `lastTimestampMs > 0`. The NaN checks on speed, stride and crank cadence still decide which parts of the text appear. The precedence stays the same: timed out first, then the first-notification case for CSC, then in-flight, then "Not read". `BitmaskRule` must take the same second argument `SlotPool` took for each service: 2 for RSC, 1 for CSC, 3 for cycling power. It also needs to have the same `describe()` output, which I still want to confirm in that class. The null-state branches, where a missing state object reads as "Not read", must stay as they are.

The connection section copies the link row into a new level-1 row using the `DeviceInfo` fields. Those fields are now `name`, `address` and `serviceUuid`, not `label`, `value` and `detail`. Those names are unclear for a generic label/value/detail row; probably the class is shared with other uses. What matters here is that the constructor takes its arguments in the same order the fields are read back, so the copied row keeps its label, value and detail in the same slots. That needs a look in `DeviceInfo` before I rely on it.

Elsewhere, anything that fills in `RscData`, `CscData`, the cycling power object and `DeviceCapabilities` must write the renamed fields. The settings store is gaining alias accessors for other screens in the same sweep. That is separate work, but it suggests callers across the app are being moved to consistent names at the same time. Stale imports of the old types in other files probably need the same treatment.

A test should build rows from a `BleDevice` in each state and pin the exact strings. It should cover discovery not completed, and RR intervals absent versus present, including the "-- ms" case when the interval or timestamp is not positive. It should cover RSC and CSC with a null state, timed out, active, and a negative bitmap versus a decoded one. For CSC, the one-notification cases with and without a timeout need their own checks. It should also check a CSC measurement where both values are NaN, and cycling power with no readable property, no bitmap and a bitmap. Finally, it should check that the copied connection row keeps its label, value and detail.